StateSetAction, the shared button action that writes a fixed value into captured state, returns an unclear value, f5.q_2.a, from every branch, and its header comment names that same value. Anyone reading or calling it cannot tell what comes back without chasing that reference. The same value appears in many other lambdas and coroutine bodies across the onboarding screens. Every return should plainly be Kotlin's standard unit value, and the comments should say so. Each mode must keep writing exactly the value it writes today.

Today StateSetAction.invoke switches on the mode it was built with and writes one fixed value into the captured state. Several modes write Boolean.TRUE or Boolean.FALSE, some write null, and some write the Integer 0. Others write a Screen: Register, Welcome, Features, Login or Paywall. Modes 25 and 27 write the string "Plan" and mode 28 writes "Progress". Mode 4 flips the current Boolean. The default branch, which covers negatives and anything over 28, writes Screen.TrialOffer. Every branch then returns f5.q_2.a. That name is unclear, and the class header comment repeats it, so the description of the class is no clearer than the code.

The class implements Function0, and callers use its result the way they would use a Kotlin lambda's result. So the value is probably meant to be the unit result. The clear way to say that is kotlin.Unit.INSTANCE. I could add a local constant or a small helper that aliases the value under a better name. That would still leave readers one hop from the truth and would add a name no caller needs. Referring to the standard singleton directly is the most readable option and keeps the class self-contained. I'll also rewrite the header comment to name kotlin.Unit.INSTANCE.

Nothing else in invoke changes. The assignments, the comments on modes 4, 20, 25 and the default, and the order of the cases all stay as they are. Mode 4 still casts the current value to Boolean and negates it. A null still throws on unboxing, and a non-Boolean still fails the cast, both before any return is reached. So that path is unaffected by what gets returned.

The same unclear reference appears widely, so this has to be done across the module, not just here. It shows up in RangeInputLambda, ComposableLambda1 and 2, ItemSelectAction, ActionLambda, CalorieAdjustAction, WeekShiftAction and MealLambda as the value those lambdas return. It is also passed into invokeSuspend from the invoke methods of PhotoCopySuspend, SaveMealImageCoroutine and GoogleSignInCoroutine. ShowErrorAction holds it in a local that becomes the return value. Comments that mention it, such as the one in GoogleSignInCoroutine, should be reworded too. The SaveMealImageCoroutine header also names an unclear outcome type, f5.k_2, and it reads better as Result.Failure. Once all of these are switched, I still need to check whether anything else refers to f5.q_2 before deciding whether it can go.

The main risk is identity. If f5.q_2.a were ever a different object from kotlin.Unit.INSTANCE, any caller comparing results by reference would behave differently. I need to confirm the two are the same value before relying on that. The coroutine bodies deserve a quick look as well, since a continuation's resume value flows into invokeSuspend. I expect they ignore it, but I should check rather than assume.

A test should build StateSetAction for each mode and check two things: the value left in a fresh state, and that invoke returns kotlin.Unit.INSTANCE. It should include mode 4 starting from true and from false, plus a null start that is expected to throw. For the default branch it should try a negative mode and a mode above 28, and expect Screen.TrialOffer. The lambda classes that were touched need a similar check that their return is the standard unit value.